The long toast helpers, toastWarningLong and toastErrorLong, pass a bare `1` as the toast length. That number gives no hint of its meaning, and their doc comments repeat it. Readers should be able to see at a glance that these toasts use the platform's long duration.

Right now toastWarningLong and toastErrorLong call `.length(1)` on the toast builder, and their Javadoc says "length(1) added". The `1` is the value of Android's long toast duration, but nothing in the code says so. I want the platform's named constant, android.widget.Toast.LENGTH_LONG, in its place. Because this class is itself called Toast, a plain `Toast.LENGTH_LONG` would point at our own class, so I use the fully qualified name rather than an import. The constant should equal the old literal, so the duration should not change. Still, I should confirm that the builder's `length` accepts the framework values and does not use its own numbering.

The comments need the same wording update so they stop talking about `length(1)`. Apart from the length argument, the builder chains in both helpers stay as they are, so the note about keeping all five helpers in step still holds. I'm making the same kind of swap elsewhere: MODE_PRIVATE, RecyclerView.NO_POSITION, Intent.ACTION_VIEW. A test, if any, would only check that both long helpers still show with the long duration.